Several test classes each carry their own copy of the code that fakes a finger pulling a list down to refresh, and some also keep a private helper for tapping rows. The copies are written differently, and any change to the gesture has to be made in every one. The pull and the tap should be defined once and shared, so every screen test simulates the same gesture.

In this test class, pullThenTap spells out the pull on the swipe view: a down at y 20, moves to 60 and then 420, and an up at 420. It hands that sequence to a private static touch helper, which builds one MotionEvent per action/y pair at x 100, dispatches it and recycles it. The event times are t + i * 25 while i steps by 2, so the events are 50 ms apart. SearchActivityTest has the same helper. Other tests, such as QinsuFragmentTest, OrderQinsuActivityTest, PersonTabTest and AdviceFragmentTest, inline a loop over parallel action and y arrays at t + i * 50. That is the same gesture with the same timing, only written another way, and those loops never recycle their events.

Screens already holds shared static helpers like row and text, and tests import them statically. So I will move touch there as a public static, add a pull helper that wraps the fixed four-event sequence, and switch every caller to them. I prefer this to a common base class because these tests already use static imports and extend nothing. In this file the row tap still passes MotionEvent constants to touch, so the MotionEvent import stays and SystemClock goes. Behaviour must not change: pullThenTap should still see an empty adapter right after the pull, wait for the list's translationY to return to 0, and tap the top row. The existing tests passing unchanged is the check.